Warning notifications are getting a "stop reminding" button that turns the reminder off, but tapping it would not dismiss the warning itself, which would stay in the shade. Tapping the button should turn the reminder off and also clear the notification it was on.

When the action runs with a non-null notificationIdToCancel, it calls NotificationInfo2.Companion.cancelById and then changes the boolean preference. A null id skips the cancel, and only the preference changes. The warning button from notifyWarning passes the warning's tag both as the preference key and as the id to cancel. Those warnings are posted through TaskerNotification, though, and cancelById probably only reaches notifications that NotificationInfo2 itself posted. It likely looks them up some other way than by the tag TaskerNotification uses, so the warning stays visible.

I'll keep the existing cancelById call, because older notifications still rely on it, and also cancel through TaskerNotification with the same id. Cancelling a notification that isn't showing should do nothing, so making both calls is harmless. A test should tap the stop-reminding button on a warning and check two things: the notification with that tag is gone, and the next warning with that tag no longer appears.